When a pile is read from XML, an explicit ternat1 attribute is ignored and replaced by 0 whenever the "ternat1" reference is missing or is not a Double. A value present in the file should always be used; the reference and its fallback should apply only when the attribute is absent.

Right now the default argument passed to getAttributeValue2 is computed before the call. It casts referenceContainer.getReference("ternat1") to Double and unboxes it. If that reference is null or of another type, the cast or unboxing throws. The surrounding catch then sets pieu.ternat1 to 0, even though the element has a perfectly good ternat1 attribute. The real value is lost only because the default could not be built.

I'll branch on element.attributeExists2("ternat1"). When the attribute exists, I read it with the two-argument getAttributeValue2 and touch no reference at all. Only when it is absent do I go to the reference, keeping the existing try/catch and its fallback of 0. As the comment says, that fallback is not the terrain reference elevation, so I leave it as is. One side effect: a failure while reading a present attribute no longer lands in that catch, so it probably propagates instead of silently becoming 0. That seems more honest, but the callers still need a look.

Tests should cover four cases. First, an attribute present with no reference. Second, an attribute present with a non-Double reference. Third, no attribute with a Double reference. Fourth, no attribute and no reference, which gives 0.